The API interfaces declare their results under several home-grown names for Retrofit's own types. TasksApi2 returns ResultWrapper everywhere, while other interfaces use ApiResponse, HttpResponse or renamed annotations. These are only aliases for Retrofit's Response, but the name ResultWrapper suggests an extra wrapping layer that does not exist. Readers have to look up what each name stands for. I want TasksApi2, and the other API interfaces, to declare Retrofit's Response directly, so the signatures say what callers actually get. Behaviour must stay exactly the same for every task endpoint.

Every suspend function in TasksApi2 currently returns ResultWrapper of some body type. That covers getTasks, updateTask, getTaskReminders, createTask, updateTaskReminders, updateTaskCompletion, deleteTask, getAllTaskReminders and markTaskReviewed. ResultWrapper is declared as a typealias for retrofit2.Response, so Retrofit already sees a plain Response<T> and hands back the whole HTTP response. The problem is not behaviour but naming. The alias's own comment lists AppointmentApi, DataExportApi and TasksApi as its users, not TasksApi2. Its name implies some app-specific result type. Meanwhile sibling interfaces use ApiResponse or HttpResponse for the same idea. Anyone reading a signature has to chase the alias to learn that the body may be absent and that success must be checked.

I could rename the alias or fold ApiResponse and HttpResponse into it. That would still keep one layer of indirection over a library type, without adding anything. So I am dropping the alias and writing Response<T> in each signature, with an import of retrofit2.Response. The generic arguments stay as they are: lists of TasksResponse and TaskReminderResponse, UpdateTaskResponse, CreateTaskResponse, and Unit for the bodiless reminder, completion, delete and review calls. Because the types are identical, the Unit endpoints and the list endpoints are handled by Retrofit exactly as before. The paths, headers and the singular task.json reminder segment stay untouched.

Removing the typealias means everything that named ResultWrapper has to move to Response. That includes the toResult and requireSuccessful extensions, requireSuccess in the messaging helpers, and the response property. The other interfaces get the same treatment, and their custom annotation names become Retrofit's GET, POST, Query, Path, Body, Field, FormUrlEncoded and Url. Callers of TasksApi2 should compile unchanged, since the type is the same. Any remaining reference to ResultWrapper, ApiResponse or HttpResponse elsewhere in the project still needs a search before the alias file is trimmed.

This is a compile-level change, so the build passing is most of the check. A test with a mock server should still pin down the contract. getTasks should return a successful Response whose body parses into the list. deleteTask with an empty reply should come back as a successful Response<Unit>. toResult on a non-2xx response should give a failure carrying an HttpException, and requireSuccessful should throw in that case without reading the body.